When someone signs in with a remote signer by showing a nostrconnect link or QR code, the app has no way to finish the pairing. Nothing waits for the signer app's answer, and nothing then turns that answer into an account. Bunker URIs already work, so this path should end the same way. Once the chosen signer answers within the pairing window, its account should become the owner and sign in nip46 mode, with the pairing kept for later. If no signer answers in time, the sign-in should end cleanly with no account.

Today the controller can store a key, take the owner out of "browse" mode through leaveBrowseMode, register pubkeys, and pair through connectBunker. In that flow the user pastes a bunker URI that names the signer up front. A nostrconnect request works the other way round. We generate the client key pair, secret and relays, and the signer's pubkey is only learned when it answers. So the missing step is to wait for that answer, then record everything the way connectBunker does: a bunker config under the npub, the owner-and-filter update, the "nip46" account mode, and registerPubkeys.

I'll add a suspend connectSigner that takes the request and the signer app's name. It works out how much of the window is left from request.startedAt, and returns null at once if none is left, without polling. Otherwise it hands the remaining milliseconds to SignerSession.pollUntilResponse. The window matches the pairing codes' 180 seconds, held in a companion constant so the UI can share it. I'm basing the deadline on the request's own start time rather than a fresh 180 seconds because the code may have been on screen for a while already. Restarting the clock would accept answers after the code the user saw should have lapsed.

Edge cases: a blank or whitespace answer counts as no answer and is logged with the signer's name. A pubkey that encodeNpub rejects also yields null. The request's relays are typed loosely, which is why an unchecked cast is needed. I take the first relay, or an empty string when there is none. The bunker config keeps request.uri, the signer pubkey, that relay, the secret and the client key pair, so later signing reuses the same session.

The caller, ConnectSignerAction, needs a scope to run the connect in. I'll expose defaultScope as the view model's own viewModelScope, so a test can drive it with Dispatchers.setMain. A test should pin down four things. A signer that answers becomes ownerNpub with signingMode "nip46". The connecting flag ends false. An expired request leaves the config untouched. A poll that returns nothing leaves no owner. The poll can be stubbed through HavenBridge.nip46PollAnswer.